CalculationExchangeOfferViewModel can only be built by hand in a module or factory, like many other classes in the app. It should be obtainable straight from the DI graph, so wiring it needs less provider boilerplate and follows the pattern used across the codebase.

Right now CalculationExchangeOfferViewModel has a plain primary constructor taking two CalculationTariff values (the offered one and the current one) plus a WizardMode. Dagger cannot build it without an explicit provider that passes those arguments. The fix is to mark the constructor with javax.inject's @Inject, the same change I'm making to a long list of use cases, converters, data sources and analytics classes. I prefer this to keeping or adding more @Provides methods because it removes duplicate construction code and keeps the bindings next to the class.

There is a catch. Two parameters share the type CalculationTariff, and WizardMode is probably a runtime value. Dagger can't tell calculationExchangeTariff from currentCalculationExchangeTariff without qualifiers or assisted injection, so the graph that supplies them still needs a look. So do the existing hand-written factories, which probably become redundant. A test should check that the component compiles and that the view model gets each tariff in the right slot.